The profile tests carry "J44-J60" style journey codes in the class Javadoc and in section divider comments. Those codes mean nothing to anyone reading the file and clutter it. The comments should describe the tests plainly and drop the unexplained numbering.

Today ProfileTest opens with a Javadoc that begins "J44-J60:" before describing the My tab, hotlines, profile editors and addresses. The tests are also split by divider comments labelled J44-J46, J47-J55 and J56-J60. The numbering probably comes from a planning list that readers of the test code don't have. The test method names already say what each test checks, such as myTabShowsMobileAndDialsBothHotlines and profileShowsWhatTheServerHolds, so the codes add nothing and go stale once tests move.

I'll take the prefix off the Javadoc and keep its description. I'll delete the three divider comments outright rather than rewording them into topic headings, because the method names and the Javadoc already group the tests. No test logic, helper or assertion changes, so the only check is that the class still compiles and runs as before. Other test classes probably carry similar codes and are worth a look so the cleanup is consistent.